When I set a placeholder drawable on an image request and load it into an ImageView, the view does not show that placeholder while the image loads. If an error drawable is set, that one shows up instead, and the placeholder appears only when the load fails. Each drawable should show in its own case.

In the strategy's options setup, a placeholder resource id wins if it is set. Otherwise the code passes getErrorDrawable() to options.placeholder. For errors it uses the error resource first and then falls back to getPlaceholder() for options.error. The resource-id branches are correct, but the two drawable fallbacks are swapped. The fix is to swap them back so that options.placeholder gets getPlaceholder() and options.error gets getErrorDrawable(). The rule that a resource id wins over a drawable stays as it is. I am not adding a rule that falls back from one kind to the other. That would hide this same kind of mix-up.

The test should pin down the visible behaviour. It writes a small PNG to the cache dir, loads it through ImageLoader.loadView with a ColorDrawable placeholder, and asserts with assertSame that the view's drawable is that same instance right after the call. The image has not decoded yet at that point. I also add a Glide.tearDown() call at the end of the new test so state does not leak between tests.